The jobs searches code holds its JSON serializer under a type and method names that mean nothing: a field typed `f` from `h.h.e`, called as `gson.a(...)`. Readers cannot tell what it is or which overload runs. It should be typed plainly as Gson, with the readable parse calls, and serialization behaviour should stay the same.

JobsSearchesController gets its serializer as a type named `f` from an `h.h.e` import. It parses saved searches by calling `gson.a(result, type)`, with a TypeToken for either a single `Search<JobsQuery>` or a `List<Search<JobsQuery>>`. The file already imports `com.google.gson.reflect.TypeToken`, so the serializer is probably Gson under an unclear name. Nothing at the call site says that `a` means "parse JSON" and not "write JSON". I am switching the field type and the constructor parameter to `com.google.gson.Gson` and calling `fromJson` with the same Type argument. The result type and the parse logic stay as they are.

This can't be done in this class alone. JobsModule's `provideSearchesController` passes the instance in, and it and `provideDbAdapter` have to declare Gson too. The same rename runs through JobsDbAdapter, JobsSearchesDbAdapter, JobsBoardsDbAdapter, PushActivity and the Query subclasses' `removeFilter` overrides. The base classes those override or extend, such as SearchesController, SearchesDbAdapter and Query, still need a look to confirm their signatures match. A test should round-trip a search and a list of searches through `fromJsonToSearch` and `fromJsonToSearches`, including the generic JobsQuery payload.